The video fragment crashes if it is detached before its player helper has ever been set up, for example when it never creates a view. When its view is recreated, the old player helper is never released before a new player is built. Both should be handled cleanly.

The helper is a lateinit property. It is called unconditionally in two places: the method that calls cancelLoadMediaJob() and then helper.cleanup(), and onDetach. If onDetach runs before onViewCreated has built a helper, reading the property throws. Separately, onViewCreated builds a new BrightcoveExoPlayerVideoView on each pass, but nothing releases the helper from an earlier view. A fragment whose view is torn down and recreated, as on the back stack, can probably leave the previous player alive.

I plan to call the existing cleanup routine at the start of view setup, right after video_frame is looked up. That routine is probably the cleanup() method holding the cancel-then-clean sequence. Reusing it keeps the cancel-before-cleanup order, so a pending load can't reach a released helper. On the very first onViewCreated the helper does not exist yet, so both helper calls need an ::helper.isInitialized guard. Without the guard, the new call would crash on first creation.

Tests should cover three cases. Attaching and detaching without creating a view must not throw. The first view creation must not throw. Recreating the view must clean up the earlier helper before the new player is built.